Two chat message queries misbehave. Cleaning old messages for a channel within a time window filters on the message id, not the message's time, so it deletes the wrong rows or none. The "last read message" lookup returns any seen message, not a defined one. Cleanup should respect the send-time window, and the read lookup should return the most recent message another member has seen.

In `cleanOldMessages`, the parameters `firstMessageTime` and `lastMessageTime` are `LocalDateTime`s, but the BETWEEN compares them against `message_id`. Comparing an id column with converted timestamps is meaningless, so the delete hits arbitrary rows or nothing. The column that holds the send time is `send_at`, which other queries in this DAO, such as `lastReadMessage`'s join, already compare against timestamps. So the fix is to filter on `send_at`. The rest of the filter keeps its meaning: `channel_url`, the `status` filter defaulting to `Sent`, and BETWEEN being inclusive at both ends. I should check that the `LocalDateTime` converter stores values so that BETWEEN orders them chronologically. I also need to update the comment's wording if it mentions ids.

`lastReadMessage` joins `channel_user` on `last_seen_at >= send_at` and ends in LIMIT 1 with no ORDER BY. Its own doc comment admits the result is undefined. Callers probably want the latest message seen by someone else, so I'll order by `chat_messages.send_at DESC` before the LIMIT and rewrite the comment to say so. Ties on identical `send_at` still come back in an undefined order, but that is a narrow case.

Tests should cover three things. A delete with a time window removes only Sent rows in that channel whose `send_at` falls inside the bounds, including rows exactly on the bounds. The read query returns the newest qualifying message when several older ones also qualify. The current user's own messages never come back from it.